Naming across the entity data and model layers is inconsistent. The entity data field is called `thumbnailFilepath` in some places and `imageFilename` in others, and boolean flags are named `readOnly` and `offlineOnly`. The trash-project loader should use one consistent naming so it keeps compiling alongside the related actions and view model.

The trash loader builds a `UIEntityData` for each trashed project. It passes the resolved thumbnail path as `thumbnailFilepath` and the read-only flag as `readOnly`. The other callers are being aligned. `ProjectViewModel` moves from `imageFilename` to `imagePath`, and the plan-switch actions move from `readOnly`/`offlineOnly` to `isReadOnly`/`isOfflineOnly`. So `UIEntityData` is probably settling on `imagePath` and `isReadOnly`, and this call site has to follow or it stops compiling. I'm only renaming the named arguments, not changing the logic.

The value passed as `imagePath` is still the result of `localThumbnailRepository.getFile(it)?.path` with `orEmpty()`. A missing image filename and a missing file both still give an empty string. `imagePath` is a better name than `imageFilename` here because the value is a full path, not a file name. I still need to check every other `UIEntityData` construction and every reader of the old names. A test should pin down that a trashed project with no thumbnail file gets an empty `imagePath`, and that `isReadOnly` follows the model.